The upload status classes in the anfe modules (soundfile, license, IPC access data, JSON transfer, backend and others) still build and read their persisted state with the old storage helpers from the base package, including a field interface that sits in its deprecated subpackage. These classes should use the replacement storage library in de.galberex.pb. Callers would then pass and receive that library's store type, and nothing here would depend on the deprecated API anymore. Persisted data must not change: the same field keys, the IDLE and empty-text fallbacks on restore, and the same null checks.

Right now SoundfileUploadStatus takes a base Store in restore and returns one from store(). It checks arguments with Arguments.checkNotNull. Its private Values enum implements StoreField from de.galberex.base.deprecated and holds a StoreAddress per field, built from "state" and "displayText". Restore reads the state through SoundfileUploadState.fromString and falls back to IDLE, and a missing display text falls back to "". store() always writes both fields through a Store.Builder.

The need is to migrate off the deprecated base types. The de.galberex.pb package has equivalents under the same shape and a Pb prefix: PbStore with a Builder, PbStoreAddress.newInstance, PbStoreField with getAddress, and PbArguments.checkNotNull. The sibling status classes (license, IPC access, JSON upload, backend) are being moved the same way. So I will do a straight rename of imports and types and keep the logic identical. I could write an adapter that converts between Store and PbStore, but that would keep the deprecated dependency alive and split the API. A one-to-one swap keeps every status class consistent.

The behaviour that matters is the persisted format. The address strings "state" and "displayText" must stay exactly as they are, so data written earlier still restores. The fallbacks for a missing or unknown state and a missing text must also stay. I am assuming PbStore.getValue returns an Optional-like value with orElse, just as the old Store did. I am also assuming setValue accepts the enum state and stringifies it the same way. Both assumptions still need a check against the pb API. Callers of restore and store() in other files must change their types to PbStore too, so I need to find and update them.

Tests should check several things. A round trip through store() and restore gives back an equal instance. An empty PbStore restores to IDLE with "". An unknown state string falls back to IDLE. Passing null to restore throws, and so does a null state or null displayText passed to the factory.